Recolouring saved contours from a boundary polygon's Smart selector has no coverage for a bad saved row. If one saved contour's geometry cannot be read, the recolour should stop, tell the user it could not read the linear data, and leave the saved contours as they were. It must not silently skip the row or half-apply. This needs a regression test so the behaviour stays put.

The recolour path starts from a boundary polygon on the map. Its click dialog offers the Smart selector, and the selector's dialog opens on its first action, which recolours everything inside. That path probably reads every saved contour for the project and parses each geometry. When a row holds broken WKT, the wanted outcome is the toast R.string.error_read_linear_data. No rows should be added or lost, so queryContourSavesByProject should still return the same count. The only change I plan is in the test class, so I am pinning the existing behaviour rather than changing it. I still need to check that the activity really stops there and does not carry on past the bad row.

I will add a helper, recolourInsideBox. It inserts a small square polygon named Box through insertRoute3dSimple, opens the screen, and clicks a clickable polygon. It then picks item 3 in the list dialog, idles the main looper, presses the positive button, and idles again. Keeping that separate lets later recolour cases reuse the same route. The test uses project "no_project" and saves two contours. The first is a valid line crossing the box at x = 0.005, so it would otherwise qualify for recolouring. The second has truncated WKT. The test asserts the latest toast text and that exactly two saved contours remain. Having the valid contour inside the box means the test fails if the code ignores the unreadable row and goes ahead.